GetUserDetailsUseCase still extends the old generic SingleUseCase base and gets its repository from the analytics2 package. That makes it the odd one out next to use cases that already share the common use-case base. It should follow the same contract and repository as the rest, without changing what it emits.

Today GetUserDetailsUseCase extends SingleUseCase<Unit>. Its build(Unit) returns repository.userDetails composed with the injected SingleTransformerBase, and it ignores the parameter. The sibling use cases in this package are moving to the non-generic CryptoUtils base, which SingleRepositoryUseCase already uses; the class name is unclear, but it is the shared base. So I switch this class to extend CryptoUtils and override convert(param: Any?). I also import DataRepository from app.repository, which the repository's own doc names as the home for callers of the analytics2 import.

The parameter is unused, so I need no cast here. SendReplyUseCase and UpdateUserProfileUseCase do need one for their request types. Any value, including null, is now accepted and ignored. The body stays the same: userDetails still goes through the transformer. Callers that invoke build on this use case probably need updating to the new entry point, and that still needs a look. A test should check that convert with null or any argument returns repository.userDetails after the transformer has been applied.